Throughout the app, every `findViewById` result is explicitly cast to its widget type. Examples are `(AppCompatButton)`, `(RecyclerView)` and `(AppCompatCheckBox)` in the site settings screen, plus similar casts in the project settings, about and home screens and the site settings dialog. With the current SDK these casts are redundant. The IDE and lint flag every one of them, which buries the warnings that matter and clutters the view-binding code. The casts should go so that view lookups read cleanly and the build is free of these warnings. What each screen binds, and how it behaves, must stay exactly the same.

In the site settings fragment, `findReferences` binds the save and new-site buttons, the sites `RecyclerView`, the list-option container, its delete, export and move icons, its item-name text and select-all checkbox, and the three footer buttons. Each lookup goes through `siteSettingsView.findViewById(...)` and carries a hand-written cast to the field's declared type. This probably dates from when `findViewById` returned a plain `View`. Against the current SDK it is generic over the returned view type, so the compiler infers the type from the field being assigned and the cast adds nothing.

The fix is to drop the cast at each call site and change nothing else. I could instead introduce a typed helper, or move to view binding. Either is a much larger change, touches layouts and build config, and isn't needed to silence a redundant-cast warning. The same mechanical cleanup applies wherever the pattern appears: `ProjectSettingsFragment` (including the `toolbar.findViewById` lookup for `toolbar_title`), `SiteSettingsDialog`, `AboutFragment` and `HomeActivity`. The `HomeActivity` cases include the local `navContentTextView` and the lookups scoped to the toolbar and the `NavigationView`. Other files with the same habit probably need the same treatment, and I'll sweep the project for them.

Runtime behaviour stays the same. The compiler still inserts a checked cast where the generic result is assigned to a typed field. So a layout whose view doesn't match the field type still throws a `ClassCastException` at that line, as it does today. A missing id still yields null. The cast can only be dropped safely when the result is assigned to a typed variable. It has to stay wherever the result is used inline, for example chained into a subtype-specific method or passed somewhere the type can't be inferred. Every site here is a plain assignment, so that case doesn't come up in these files. The `HomeActivity` cast in `getActivity()` to reach `toolbar` is not a `findViewById` cast and stays as is.

No logic changes, so what I want pinned down is that nothing regresses. The module should compile with the redundant-cast warnings gone. A simple UI test that opens the site settings fragment inside `HomeActivity` should confirm that the bound views are non-null and of the expected types. The save button and the list-option controls should still respond as before.